The fading mask on the launcher icon's reflection is computed over a region that reaches 10 pixels beyond the bottom of the output bitmap. The fade should end exactly at the bitmap's bottom edge, so the reflection actually reaches full transparency within the visible image.

The reflection is faded by filling a rect on the canvas with pt2, which uses a vertical LinearGradient and a DST_IN xfermode. The gradient starts at resize.getHeight() with alpha 0x70 and runs to outputBitmap.getHeight() + 10, where it reaches 0x00. The rect runs from height down to the same +10 point. Because the canvas draws into outputBitmap, anything past its height is clipped. So the gradient only falls to about 0x70 × 10/(span+10) at the last visible row, never zero, and the bottom of the reflection keeps a faint band instead of fading out.

I'll drop the + 10 in both places so the gradient's end point and the rect's bottom both sit at outputBitmap.getHeight(). They have to change together, or the shader's span and the masked area disagree again. CLAMP still covers anything at or beyond the end. A check worth keeping: the bottom row of outputBitmap should have alpha 0, and the row at resize.getHeight() should be near 0x70 of the reflected pixels.